When a course's videos are saved, any video that has a PPT/page link ends up stored with an empty link. Encrypting an empty link is attempted instead. Also, if encryption fails for one video, it can be saved with the previous video's code and URLs. Each video should be stored with its own values, and reading them back should work.

Right now the save loop deletes the course's videos, then encrypts each video's code, video URL and PPT URL with AppConstants.appKey. It writes the results back onto the PlaybackState in place and inserts it. The PPT ternary is inverted: StringUtil.isEmpty(...) picks the encrypt branch, so an empty URL gets encrypted and a real one becomes "". Also, cwcode, vurl and ppturl live outside the loop. When AesUtil.encrypt throws, the catch only prints the stack trace. Any value not yet assigned keeps the prior iteration's value, and that value is then set on the current video.

I'll reset all three to "" at the top of each iteration. I'll flip the ternary so empty stays empty and non-empty is encrypted. The DAO read side now decrypts column 3 into coverImage and column 5 into pageUrl. So the save side should use getCoverImage/setCoverImage and getPageUrl/setPageUrl, not the old cwCode/pptUrl accessors, and the PlaybackState accessors probably need checking to match. One edge case remains: if encryption fails partway, only the fields not yet assigned become "". A test should check that a non-empty page URL round-trips through insert and read, that an empty one stays empty, and that a failure on one video does not carry over into the next.